In the GaodeMap coordinate display code, the variables that hold the rounded latitude and longitude are named as if they were temperatures (temLat, temperatureLatString and similar). Anyone reading the code is misled about what these values are. The names should describe rounded coordinates and their display text. What the N/S and E/W labels show must stay exactly the same.

Right now the method rounds curLatLng.latitude and longitude to six decimal places with BigDecimal and ROUND_HALF_UP, and stores them in temLat and temLon. It turns the absolute values into temperatureLatString and temperatureLonString. Then it puts an N or S prefix on tv_north_rocker and an E or W prefix on tv_east_rocker, depending on whether each rounded value is >= 0. "tem" was probably meant as "temporary", but the strings spell it out as "temperature", which is plainly wrong for a coordinate. I want names that say what the values hold: roundedLat/roundedLon for the scaled doubles and latText/lonText for the sign-stripped strings.

This is a pure rename inside one method. The names are local, so nothing outside needs to change. I'm keeping the Double boxing, the rounding mode and the sign checks as they are, so behaviour does not move at all. One quirk stays: a value that rounds to zero from the negative side shows N or E, because the check is >= 0. A test would pin that positive, negative and zero coordinates give the same prefixed strings before and after the rename.